The live-room audience screen and related view models each type their backend endpoint paths as raw strings, such as the position list, mute list, remaining live time and line status. The same paths are repeated across several classes, so a path change means hunting through the code. Room error codes like -7 and -1 appear as bare numbers with no meaning attached. The audience screen also always opens its salon and online-student tabs as if from one fixed entry type, whatever the real entry point is. I want the paths and codes defined once with clear names, and the tabs to reflect how the room was entered.

Right now TCAudienceVModel builds every request with a literal path. These are "v1/position/getPositionList/" for the employer info, "v1/tencent/getMuteList" and "v1/tencent/isExist" for muting, and "v1/preachReservation/getLaveTimeAndDelRoom", "setLineStatus" and "getLineStatus" for the room state. The same getPositionList string also appears in TCLiveVideoVModel, TCAudienceVideoVModel, EmployInfoVModel and MainVModel. SalonFragmentVModel has its own literals for addMute and delMute. If any path moves on the server, every copy has to be found and edited by hand, and a typo in one copy fails quietly at runtime.

I'll route every one of these calls through named constants on HttpApiPath in library.App and import it wherever a literal is used today. The key constraint is that each constant must hold exactly the string it replaces. That includes the trailing slash on getPositionList, which the other paths don't have. Dropping or adding that slash could change the URL the server sees. The HTTP verb at each call site stays as it is: GET for the list and isExist calls, POST_QUERY for the line-status calls, and DELETE for delMute. Only the path argument changes.

The room callbacks have the same kind of problem with numbers. In mTRTCLiveRoomDelegate.onError, code -7 triggers videoExitRoom followed by enterRoom. In the enter-room callback, -7 is excluded from the exit-and-finish path. In the group-join callback, -1 resets isEnterRoom and joinGroup. TCAudienceVideoVModel also returns early on -7. I'll name these codes on TXRoomService as ERR_IN_OTHER_ROOM and ERR_NOT_IN_ROOM, because that class owns the room calls that produce them, and use the names in every comparison. Their values have to stay -7 and -1, or the retry and reset branches change behaviour. I chose the names from how the code reacts to each value, not from documentation. I should still confirm that -1 in the group callback really means "not in room" and is not a generic failure, because a misleading name is worse than a bare number.

The third issue is in getAdapter. SalonFragment.newInstance and OnLineStudentFragment.newInstance are always passed 3, while the activity already tracks the entry point in typeFrom. I'll pass typeFrom instead. The risk is timing and defaults. typeFrom has to be set before getAdapter runs, and its value on the normal audience path should still be 3. Otherwise this screen quietly switches to a different tab mode. I'll check where typeFrom is assigned and what the fragments do with each value. The EmployInfoFragment arguments, including its videoUrl-based 3 or 1, stay as they are.

Beyond the files I'm editing, I'll search the project for any remaining copies of these path strings and for other -7 and -1 comparisons against room callbacks, so nothing drifts back to literals. Comments that mention -7 by value, like the one in TCAudienceVideoVModel, should use the constant name too.

For tests, a small unit test should check each HttpApiPath constant against its expected literal, including the trailing slash, and check that the two TXRoomService codes equal -7 and -1. On the view-model side, the test should cover three things. getAdapter should hand typeFrom to both fragments. An ERR_IN_OTHER_ROOM error should still lead to exit and re-enter. An ERR_NOT_IN_ROOM result should clear isEnterRoom and joinGroup.